A Primes trace currently has no fields, so it serializes as an empty message, and a trace that is built and logged carries none of its content. It should hold its list of spans, its trace type and its backend trace id, and they should survive serialization and parsing. Otherwise trace reports reach the backend empty, and parsed traces cannot be inspected.

Today `PrimesTraceOuterClass$PrimesTrace` declares only `bitField0_`, and its `newMessageInfo` call gets a trivial info string with an empty object array. The lite runtime therefore sees no fields: nothing is written on serialize, and everything read on parse ends up as unknown data. `Span` is empty in the same way. It is getting a `constantName_` string in the same pass, so spans will carry at least a name once they are nested here.

I'll add three public fields: `spans_`, a `ProtobufList` that defaults to `emptyProtobufList()`; `traceType_`, an int backing an enum; and `backendTraceId_`, a long. I'll register them in the message info along with the `Span` class for the repeated message field and `PrimesTraceOuterClass$PrimesTrace$TraceType.internalGetVerifier()` for the enum. That matches how the memory metric registers its event-code enum. Using the verifier, rather than storing the enum as a plain int, means unrecognized trace-type values are handled by the runtime instead of being silently accepted. I still need to confirm that the `TraceType` class exists and exposes `internalGetVerifier()`. I should also probably check that the builder and any callers that set these fields use the same names.

A test should build a trace with several spans, a trace type and a nonzero backend id, then round-trip it through bytes and check that every value comes back. It should also check that the default instance has an empty span list, and that an out-of-range trace-type value does not corrupt the other fields.